Across the app, view models are obtained by passing the class object plus two explicit null arguments to the Koin lookup. The calls are noisy and repetitive. They should use the shorter type-parameter form while still resolving the same view model instances.

In this fragment, `browseChannelViewModel`, `joinedChannelViewModel` and `viewFlowViewModel` are each resolved lazily with `getViewModel(SomeViewModel::class, null, null)`. The two nulls add nothing the reader needs. The same explicit-class form appears in many other fragments, activities and the small provider classes, so the clutter spreads across the codebase. I prefer the reified `getViewModel<T>()` extension. It infers the class from the type parameter, and I expect it to fall back to no qualifier and no parameters, so resolution should stay the same. I should confirm that against the Koin version in use.

I'll keep the `by lazy` wrappers and the declared types exactly as they are, so nothing about timing or instance sharing changes. The same rewrite has to go through the other callers and providers. A test only needs to check that each fragment still gets the same instance its owner scope provides as before.